The language settings row decides which flag to show by comparing the stored language to a bare number, and other screens do the same with their own literals. I want that check expressed through one shared, named language value, so the meaning is obvious and every screen stays in step.

Right now `LanguageBinder` reads `SharedPrefs(...).instance.language` and shows `img_iph_language_thai` only when it equals the literal 1. Every other value, including an unset one, gets the English image. The same literal sits in `LanguageUtil`, where 1 maps to `Locale("th")`, and in `InfoFragment`, which checks 1 for Thai and 2 for English. The cause is simple: the meaning of "1" lives only in comments. If someone changes what gets stored, these checks drift apart with nothing to warn them. I'm replacing the literal with a named Thai constant in `com.jalvodex.journey.utils.Constants`, where other app-wide values already live, and adding the import. I'm not moving to an enum, because the value is stored as an int in prefs. That would mean touching serialization for little gain.

The constant has to keep the same number that is already stored. Otherwise existing users would flip to English. The "any other value means English" fallback stays unchanged. The comment above the check still mentions 1, so it should be reread. The receiver is named `language` while the rest of the method uses `holder`. That name is unclear, and I'm not changing it here. The same sweep covers the matching language checks and the magic request codes in the other screens. A test should pin down that the Thai stored value gives the Thai image, and that the English value and an unset value give the English one.